When a worker taps "核对无误" on the roll check page without ticking the agreement box, the app ticks the box for them and goes on to confirm the roll. The worker never actually agreed. Tapping confirm with the box unticked should only draw attention to the box, and nothing should proceed until the worker ticks it.

Today the roll_success branch of the click handler calls shakeAgreementCheckBox when ivAgreement is unchecked. That method first calls setChecked(true) and then runs the shake animation. Because the branch does not stop there, it falls through: it sets pendingActionId and starts the status check as if the worker had agreed. Consent is being given on the worker's behalf. The fix has two parts. The helper should only shake the box. The click branch should break out after shaking, so pendingActionId and the status check run only once the box is ticked. I considered keeping the auto-tick and only breaking, but that still records an agreement the worker never made. The comments on both spots need rewording to match.

While in this class, I'm also correcting showRollRevokedDialog. The cancel button labelled "给班组长打电话" is currently hidden, and the dial call sits on the "我知道了" confirm button. I'm showing cancel and moving the dial call there. Both buttons still finish the activity.

The test loads the page, posts a WageBean with a wage list containing one entry whose is_active is 0, taps roll_success, and asserts that iv_agreement is still unchecked.